The click listener that dispatches taps for several screens (comments, course detail, image upload, expandable list rows) passes bare integers to Android APIs. It uses 0 as the toast duration and 0 and 8 as view visibility states. Someone reading the code has to remember that 0 means a short toast in one place and visible in another. Sibling listeners have the same habit. I want these call sites to say what they mean, using the framework's named values, with no change to what the user sees or to any branch logic.

Right now DispatchingClickListener calls Toast.makeText with a literal 0 as the duration in every branch. That covers the blocked-user comment_disabled message, the wait_30secs cooldown message, enter_comment_first, the payment-disabled notice, price_invalid, and the "Unable to create image file" fallback. The expandable row case calls setVisibility(0) and setVisibility(8) on viewHolder.detailsView. The code works, but the numbers carry no meaning on their own. That is why the comments in that case have to explain that 8 is View.GONE and 0 is View.VISIBLE. Toast's short duration is also 0, so the same digit means two unrelated things in one method.

The fix is to spell these out: Toast.LENGTH_SHORT for each duration, View.VISIBLE and View.GONE for the setters. These are the constants the framework defines for exactly these arguments, so the behaviour stays identical. Toasts stay short, and the row still expands to visible and collapses to gone. Because the values match, I can swap them one for one without rethinking any branch.

I considered defining local constants or a small helper for showing toasts. A helper would hide the duration choice, and local constants would just rename the framework's own names. Using Toast and View directly is the least surprising option. This class already implements View.OnClickListener, so View resolves without a new import. Another listener that writes android.view.View out in full will need an import added.

I'm keeping this pass narrow. The visibility check in the row case still compares getVisibility() == 8, and I'm leaving that comparison alone. As the existing comment says, anything other than GONE, including INVISIBLE, collapses the details, and that rule does not change. Replacing the literal in the comparison would be a natural next step, but it is a separate edit. The surrounding control flow also stays as it is: the blocked check runs before the empty-text check, the early return when payment is disabled skips analytics, and the negative-price guard stays in place.

The same literals appear in the sibling dispatchers, ClickHandler4, ViewActionClickListener and ClickDispatcher6, and probably in other listeners. I'll apply the same substitution there so the codebase reads consistently: LENGTH_SHORT for toasts, VISIBLE and GONE for setters. Some places still compare getVisibility() == 0, and those can stay as they are for now. The main thing to check is that each replacement matches the original value. A slip to LENGTH_LONG or INVISIBLE would change behaviour without any visible error.

A test should pin down that behaviour is unchanged. Tapping the send action while blocked, while cooling down, and with empty input should each show the matching string with short duration. The wait message should still show commentCooldown / 1000 whole seconds. Tapping a collapsed row should make detailsView visible and set the drop-up arrow. Tapping it again should make it gone with the drop-down arrow. A test that starts from an INVISIBLE row should confirm it collapses to GONE.